The stories mappers in app.stories5 still take the old content.Banner item types as their source. The content layer now models these items as app.content.model.ContentItem and its nested item types, so ProductCarouselMapper and its sibling mappers no longer line up with what the domain hands over. They need to accept the new domain types as input while producing the same UI ContentItem.ProductCarousel and other UI items as before. The URL mapper and the banner list mapper must agree on the same input type so that the wiring still compiles and behaves the same.

ProductCarouselMapper implements ObjectMapper<Banner.ProductCarouselItem, ContentItem.ProductCarousel>. It takes an injected ObjectMapper<Banner.ProductCarouselItem, ProductCarouselUrl> and null-checks it in the constructor with ms.o_2.h. mapProductCarousel null-checks the origin and builds the carousel, using the URL that the injected mapper derives from that same origin. The domain item now lives at app.content.model.ContentItem.ProductCarouselItem. Because Banner types are still referenced, the mapper cannot receive what the domain now produces.

I swap Banner.ProductCarouselItem for the new type on the class signature, the field, the constructor parameter, map and mapProductCarousel, and I drop the content.Banner import. I use the fully qualified app.content.model.ContentItem name instead of an import because this file already imports app.carousel.ContentItem for the UI output. Two simple names would clash, and renaming the UI type would spread much further. The null checks, the delegation from map to mapProductCarousel, and the shared origin between the item id and the URL item id stay as they are. The Javadoc {@link Banner.ProductCarouselItem} still names the old type, and with the import gone that link probably needs correcting too.

The same change has to land in UrlProductCarouselMapper, so the injected mapper's generic type matches. It also has to land in CustomBannerMapper, RecentlyViewedMapper and BannerImageMapper. In BannerImageMapper the accessors differ on the new model: getCustomData replaces getEmbeddedData, and getShowOnFirstLaunchOnly replaces isShowOnFirstLaunchOnly. DomainToUiBannerListMapper needs its fields, its constructor parameters, and its cast and instanceof checks moved to the new types. The DI wiring probably needs a look. A test should map a ProductCarouselItem through the real URL mapper and assert two things: that the item id equals the URL item id, and that a null origin or a null injected mapper is rejected.